Generating source maps for CoffeeScript files is broken. The step that should return map text casts the script result straight to a String. The parse also drops the source positions the mappings come from. Users need usable source map text for their CoffeeScript files.

Right now the source map path evaluates a single expression in Rhino inside CoffeeScriptCompiler. It parses coffeeScriptSource with root.CoffeeScript.parse, compiles the result, passes that to sourceMap, and casts what comes back to String. sourceMap returns a map object, not text, so the cast to String fails. That failure probably lands in the generic Exception catch rather than the JavaScriptException one, so no map comes out. The parse is also called with only the source argument. Without the raw option the nodes probably lack the original positions, and the mappings would be empty or wrong even if the cast worked.

I'll do both fixes inside the script rather than converting the Rhino object on the Java side. Wrapping the call in JSON.stringify yields a plain JS string, which Rhino hands back as something castable to String. Passing {raw: true} to parse keeps the source positions. A test should compile a small .coffee file and check that the output is valid JSON with non-empty mappings.